When recovering a check report's verification fails, the error is only logged. The transaction rolls back, but the user gets no error and may believe the recovery worked. A failed recovery should surface the error to the user, the same way a failed force-pass does.

In the recover path, a failure inside the `TX.required` block hits a catch that logs "勾稽报告恢复验证失败" and calls `tx.markRollback()`, then returns normally. The data stays consistent, but the caller and the UI treat the operation as successful. The comment above the pass path even documents this difference: pass rethrows, recover only logs. Nothing in the recover flow seems to need silent failure, so this asymmetry is probably an oversight and not a deliberate choice.

To fix it, I throw a `KDBizException` with the original message right after `markRollback()`, matching how pass behaves. The rollback mark still happens before the throw, so the try-with-resources close sees it. I also update the shared comment to say both paths rethrow. A test should force the save or the status update in recover to fail and check two things: the exception reaches the caller, and neither the report results nor the status are persisted.